When a password change fails for any reason other than a wrong old password, the popup still says "密码修改成功", so users believe the change worked when it did not. Failures should show the actual error and keep the screen open for another try.

Right now the subscriber's onError passes e.getMessage() to look(). look() has a branch for "密码错误" and otherwise falls into an else that shows "密码修改成功 / 请您牢记密码哦". So any other failure, such as a different server error or a network problem, is reported as success. The raw exception message is also the wrong source. The subscriber probably already turns the failure into readable text in the `error` it fills in through super.onError(e), which other screens also pass to showErr(error).

I'll pass `error` to look() instead. I'll also split the catch-all: an empty message means success, and any other message is shown as the first line with "请核对后重新输入" under it. The existing comment says a non-empty message keeps OK from closing the screen. I still need to check that the error text is never empty on failure, because an empty one would read as success. A test should pin three cases: a wrong old password shows "原来密码输入错误", some other server error shows that error text and not the success line, and a real change shows "密码修改成功".